Voucher loading breaks when the server sends a voucher response with some fields missing: no menu, no buttons, or no title, description or label. The vouchers and buttons should still be built, with empty text where a value is absent. The button's second text should come from the menu entry's segue, and its icon from the menu entry's icon id.

Right now buildButtons walks response.menu and response.buttons as if both lists were always present. It copies menuButton.label and buttonText straight into Button and passes imageId through fileUtils.getPoiIconPath. buildVouchers passes response.title and response.description straight into Voucher. The network model is probably changing so that these fields are nullable, and menu entries probably now carry segue and iconId instead of buttonText and imageId. Without handling the nulls this will not compile, or it will fail on a partial response. I will treat a missing menu or buttons list as empty, so that response simply yields no buttons and the other vouchers still load. Missing strings become "" rather than making Button and Voucher take nullable fields, so screens don't change.

segueId keeps its !!. A menu entry without a segueId would still throw, and I should check that this is acceptable. Tests should cover a response with null menu or null buttons (it yields no buttons), null label, title or description (they become empty strings), and the mapping of segue and iconId.